The object table and attribute helpers are read through inconsistently named accessors, so the same lookup is spelled differently from call site to call site. All callers, including the animation-effect comparison that looks up motion paths, should use one consistent lookup name, with behaviour unchanged.

When both effects have type 3, the comparison code fetches each item's path from the scheme's object table under object type 49 by source id. It then casts both to ISolidObject, and if their isPathLock values differ it increments attributeDiffs. The lookup goes through getObject, but the table's accessor is being consolidated under getValue. The other call sites that read type 49, 36 and 37 entries move the same way, in SheetModel and SlideEditor. The DoorsUtil helpers are renamed alongside, for example removeValue to removeAttr and getIntAttr to getValue. This site has to follow or it stops compiling.

I will only swap the accessor name. The existing null guard on path1 and path2 stays, so a missing path still skips the comparison. The cast and the lock comparison are also unchanged. A test should pin down that differing path-lock flags still add one to attributeDiffs, and that a missing path on either side adds nothing.